Logging calls across the app go through several different logger imports, such as util.Logger and common.Logger. The receivers, tile service, config helpers and activities should all report through the one shared logger in the app.util package, so log output is consistent and easier to maintain.

ServiceChangeReceiver imports util.Logger and calls Logger.infoAndReport when the media service state broadcast arrives. Other files mix util.Logger and common.Logger, while neighbouring helpers like AppInfo, SystemUtil and ToastUtil already live under app.util. The fix is to point this receiver at app.util.XLogger and call XLogger.infoAndReport with the same tag, format string and serviceState argument. I am deliberately not aliasing the old classes or wrapping them, because that would leave two names for one job.

The branching on serviceState (3000, 2000, 2001, default 0) stays as it is. This receiver is one of many callers, so BootReceiver, CaptureTitleService, ConfigUtil, CaptureErrorHandler and FloatingStyleActivity change the same way. reportError also has to exist on XLogger. A test should send the broadcast and check that the log line is emitted with the state value. It should also check that a state of 3000 still disables the prompt.